The launcher-driven screen walker can only begin from the home-screen launch. It cannot show what the app looks like when the phone rings, so there is no quick way to look at the in-call screen that the in-call service opens for an incoming call, or to tap through it. I want an option to ring the phone from a given number first. The walker should then land on the call screen and carry on from there as usual.

Right now Start opens the launcher intent, settles, and follows whatever screens open. Then it applies the -Dclicks taps and typing, prints the last screen's texts and saves target/screen.png. Nothing in that path ever delivers a call, so PhoneCallActivity can only be reached if some click happens to open it, which it normally won't. Robolectric has no Telecom behind a Call, but the new TelecomStandIn can build a Call in a chosen state for a given number. I can reuse it here instead of writing a second way to fake calls.

So, after the launch screen is followed, I'll read a call system property. If it is non-empty, I set up PhoneCallService with Robolectric and hand its onCallAdded a ringing call from that number. Then I take the next started activity from the application shadow, open it, push it onto shown, and follow it, so the -Dclicks steps apply to the call screen. This mirrors what CallTest's add does, though that test also checks the launched component. Here I assume onCallAdded does start an activity. If it doesn't, getNextStartedActivity is probably null and open will likely fail, which is acceptable for a diagnostic tool. I'll print the number so the output shows a call was rung, and update the class comment to describe -Dcall and the run line.